The BI callback classes, BiSubmitCallback and BiBeatCallback, each keep a reference to the BiTrackingHelper that created them, but they never use it. This adds clutter and needlessly ties them to the helper. Drop the unused back-reference so the callbacks hold only the data they need.

Right now BiTrackingHelper hands `this` to both callbacks. When it reports an action it builds `new BiSubmitCallback(this, activity, metric, jsonData)`, and when it sends beat data it builds `new BiBeatCallback(this)`. Each callback saves that as an `owner` field. BiBeatCallback's handler only logs the params through MkLog. I believe nothing in BiSubmitCallback reads `owner` either, though I still need to check its handler body before I delete the field. The fix is to remove the field and the constructor parameter from both classes and update the two call sites in the helper. BiBeatCallback then falls back to its implicit no-arg constructor. While I'm in BiSubmitCallback I'll rename the `pX` parameters to match the field names.

BeatTimerTask is different. It also takes the helper, but it probably does use `owner` to trigger beats, so it keeps it. There I only tidy the parameter names and drop the redundant `super()`. Behaviour should stay identical. The thing a test should confirm is that reportAction still gets the same activity, metric and jsonData, that reportBi still gets the same activity and gameRoleInfo, and that the callbacks still log as before. I'll also grep for any other place that constructs these callbacks.